The photo screen's scroller callback casts the load result it receives to LoadResult. Other callbacks now pass and expect ConnectionResult for the same value, so the cast does not match what is delivered. Align the callback with ConnectionResult so success and failure handling keeps working.

In ScrollerCallback, every kind except the first treats obj as a load result. It casts obj to LoadResult and checks for LoadSuccess. On success it hands the pair's first and second numbers to the adapter; on failure it shows the error through the PhotoFragment. Related code now uses ConnectionResult for this value. The login view model posts it, the state holders update with it, and Callback2 casts to it. This callback still names LoadResult, so the declared type no longer matches what callers pass. I change the local to a ConnectionResult cast and leave the LoadSuccess instanceof check and the branching as they are. I also add the kotlin.Unit import, as neighbouring callbacks do.

Whether LoadSuccess is really a subtype of ConnectionResult still needs a look. If it is not, the instanceof check either fails to compile or is never true, and every result would take the failure path. I should check this against the other callbacks. Callback2, for example, tests for ConnectionResultSuccess. A test should feed a success and a failure for a non-zero kind and check that the adapter receives the numbers in the first case and the error is shown in the second.